In the cache-post method of the base HTTP thread, the variable that holds the cache lookup result is named as if it were a yes/no "file exists" flag. It is really a status code with several cases, and the name misleads readers. It should be named for what it holds, with no change in behavior.

In DATE_doCachePost I call HFPAY_CacheHelper.DATE_caCheAvailability on the cache file under the app's files directory. I store the int result in a local called fileExists and switch on it. Case 1 reads the cached data via FileUtil.readDateFile. Later, only results 1 or 2 with a non-null value lead to a DATE_POSTSUCCESS message to DATE_HANDLER. So the value is an availability code with more than two outcomes, not a boolean-like existence check. Calling it fileExists invites someone to treat any nonzero value as "exists", which the 1-or-2 check does not do.

I rename it to availability, after the method that produces it, in all three places it appears: the assignment, the switch, and the 1-or-2 condition. A quick rename is enough. Adding named constants for the codes would touch the cache helper too, and that is outside this small clarity fix. Behavior stays identical, so no new test is needed beyond the existing cache-post path still posting success for codes 1 and 2.